Several local names in the app no longer say what they hold. In the Realm migration class, the steps that add `timeTagged` to Asset, AssetFavorite and AssetDownload still use variable names copied from the course migrations. The step that adds `tag_date` does the same. The destructive fallback builds its migrator into a throwaway variable called `sss`. Similar one-letter or misleading names turn up across the codebase. The aim is a pure readability cleanup: rename these so each name matches what it refers to, with no change in behaviour or schema.

The migration method goes through version checks. In the `oldVersion <= 11` step it looks up the "Asset", "AssetFavorite" and "AssetDownload" schemas and adds a `timeTagged` long field to each one that exists. The `oldVersion <= 12` step adds `tag_date` as a String to "Asset". The variables are named `courseSchema`, `courseFavouriteSchema` and `courseDownloadSchema`, which is plainly a copy-paste from the course blocks. Anyone scanning the migration could think these steps touch course tables. When a `RealmMigrationNeededException`, `IllegalArgumentException` or `IllegalStateException` is caught, the code prints the stack trace and falls back to `NuclearMigrationRules`, held in a variable named `sss` that is used once.

I'll rename the variables to `assetSchema`, `assetFavoriteSchema` and `assetDownloadSchema`, and call `new NuclearMigrationRules().migrate(realm, oldVersion, newVersion)` inline, since the instance is never reused. The schema name strings, field names and types stay exactly as they are. Changing any of them would alter the stored schema and break users upgrading from older versions. Each block declares its variables in its own `if` scope, so reusing `assetSchema` in both the version 11 and version 12 blocks does not clash.

The same cleanup applies elsewhere, for example `s` becomes `json` and `query`, `r` becomes `storedAsset`, and `push` becomes `channelName`. No behaviour changes, so no new tests are needed. The existing migration tests should still pass, and they should confirm that upgrading from version 11 or lower adds `timeTagged` to all three tables, and that the fallback still runs on the caught exceptions.